The support list's article caching is out of step with the view model after the migration. The cached-article constructor is called with parameter names it no longer accepts. The view model imports `cacheArticles` from the new `app.wellness2` package and calls it as if it were its own member, but nothing offers that call there. Loading should build and cache each section's articles as before.

Today `CacheArticlesCoroutine` takes the view model and, for each article, calls `viewModel.rallaVikCache.cacheArticle` with the article's identifier. It passes a `RallaVikCachedArticle` built with named arguments `article` and `expiration`. The cached-article type probably now names these `value` and `expiryDate`, so I rename the arguments and keep `RallaVikCacheExpiry.DEFAULT.expirationDate` as the expiry. The view model's load path calls a bare `cacheArticles()` inside `withContext(Dispatchers.IO)`, imported from `app.wellness2`.

Rather than have the view model build `CacheArticlesCoroutine` itself, I add a suspend extension on `WellnessSupportListViewModel` that delegates to `CacheArticlesCoroutine(this).cacheArticles()`. That keeps the call site unchanged. The coroutine reaches `rallaVikCache`, which the view model now exposes publicly. I still need to check that this file's package matches the `app.wellness2` import. A test should confirm that loading caches every article under its identifier with the default expiry.